Calling resume on a script debug target that was disconnected while stopped at a statement should do nothing. The application is already released, so the target should not report that it can resume. Closing or disconnecting should also free all the COM objects it holds.

When the target is stopped, disconnecting removes the breakpoint listener, calls DisconnectDebugger, releases fApplication and sets it to null. It does not clear fSuspended, so canResume, which only checks fSuspended and !fTerminated, still returns true. A later resume then probably reaches for the null application. I am making canResume also require fApplication != null. That keeps isSuspended truthful about the last known state while blocking any call into a released application. The same release path will also dispose fDebugger and set it to null. closed() does its own partial cleanup: it nulls fApplication without calling Release. I am routing it through releaseApplication instead.

While I am working with COM lifetimes, the breakpoint installation loop leaks every node, document, context, code context and enumerator it obtains. It also never frees the BSTR returned by GetName, so each of these gets a matching Release or SysFreeString. The test creates a DebugPlugin if none exists, debugs a two-statement script, and waits until the target is suspended. It then disconnects and calls resume, which must return without throwing, under a 20-second timeout.